The wrong-question list screen and the other error-book screens call library methods by short names that are unclear, such as E0, g, f, c, u and z. These appear on list adapters, Rx request chains and option pickers. Nobody can tell from the code what a call does, and the calls probably do not match the real methods of the list-adapter, Rx and picker libraries, which breaks building against them. Every such call should use the library's real, readable method name, and each screen should behave exactly as it does now.

In this activity the three filter lists (dates, causal analysis, question types) each get a BaseQuickAdapter. The code registers a click handler on each through a method called E0. After changing the backing list, it refreshes the adapter with g(). Every network call goes through sSharedApi or OssUploader, then f(RxSchedulers.applySchedulers(...)), then c(...) with an ActivitySubscriber or a PdfCallback. I can read the intent from the arguments. E0 takes a BaseQuickAdapter.OnItemClickListener. g() always follows a change to the list. f() takes a scheduler transformer, and c() takes a subscriber. The names themselves say nothing, and they are probably not names the libraries offer, so the code does not compile against those libraries.

The fix is to call the real methods by name. E0 becomes setOnItemClickListener, g becomes notifyDataSetChanged, f becomes compose and c becomes subscribe. The same pattern appears in the sibling screens and needs the same treatment: SubmitErrorActivity, EasyPracticeExamActivity, WrongLeftFragment and WrongHomeActivity. There the option picker also uses u() where show() is meant and z(list) where setPicker(list) is meant. Further files probably have the same calls, so I need to search the project for the short-name pattern on adapters, Observables and pickers. I must take care not to rename unrelated methods that happen to be called f or c.

I considered adding small alias or wrapper methods so that the old names keep resolving. That would keep the unreadable names alive and add indirection for no benefit. Renaming at the call sites keeps the code tied to the documented library API. I also considered using finer-grained adapter updates such as item-range notifications instead of notifyDataSetChanged. I am rejecting that here because the job is a rename with unchanged behaviour. Also, several handlers really do touch many rows. The date click enforces single choice by flipping isSelect across the whole list, and the clear helpers reset every entry.

Some details have to survive the rename exactly. loadHistoryList passes null both to applySchedulers and to the ActivitySubscriber, and that stays as it is. The explicit type argument in RxSchedulers.<PracticeDetailBean>applySchedulers stays. The PDF request still subscribes a PdfCallback directly, which dismisses the dialog on its own. The sequential loading chains keep their code checks and their order. These are categories, then causal analysis, then wrong config, then wrong dates. In the easy path, the easy list loads only when subjectId is not 1. Each step still starts the next one only inside its success branch.

The click handlers keep their bodies. A causal tap toggles IsChoose, and a type tap toggles through setIsChoose(!getIsChoose()). Each then refreshes its adapter. The date handler still ignores a tap on the year that is already selected. The upload flow through OssUploader and updateEasyPic keeps its onFailure overrides that call super first.

A test should first pin down that the project builds against the real adapter, Rx and picker libraries. On behaviour, it should check these things. Tapping a causal or type chip flips its chosen state and the grid redraws. Tapping a different year leaves exactly one year selected. The restart and clear paths reset the lists and redraw them. The load chain issues its requests in order and stops when a response code is not the expected one. In WrongHomeActivity, the subject picker opens on the change button and lists the subjects that are supplied.